The screenshot dialog's image-loading code refers to Glide types through short, unclear names such as d_2, g and h, which makes it very hard to see what it does. The same kind of naming is cleaned up across the app. Those references should use readable type names so the code can be understood and maintained, with no change in behaviour.

ScreenShotDialog loads the screenshot file into an ImageViewTouch with a placeholder colour, NORMAL priority and the view's measured size. It does this through the entry class d_2, casts to g<*>, builds options from h() and passes the disk-cache value com.bumptech.glide.load.engine.h.a. The method names (u, b, h, B0, a, V, X, l, U, w0) are just as terse. For now I only rename the type references to Glide, RequestBuilder, RequestOptions and DiskCacheStrategy, both in the imports and in the casts. Renaming the calls as well would touch far more and risk a mismatch. The try/catch and the possibly 0 x 0 size stay as they are.

The risky part is that a short name can mean different classes in different packages. request.h is RequestOptions, load.engine.h is DiskCacheStrategy, and in other files bitmap.h is CenterCrop. Also, d_2 under the veepoo package is TimeRecord, not Glide. So every import has to be mapped by its full package, not by its short name. The other files using these names change alongside this one. The check is that everything compiles and the screenshot still appears in the dialog.